In the `commandAction` handler of the list box control, one local variable called `prop` is used for two different things. It holds the new name the user types when renaming an item (a file, folder or favourite playlist), and it holds the lower-cased file path of an edited playlist entry. The name `prop` suggests a property, which it never is, so the rename and playlist-edit paths are harder to read and review than they need to be. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Today `commandAction` declares a `String prop` next to `form` and `box` and reuses it in two branches. In the rename branch it takes the trimmed text from the `TextBox`, is copied into `old`, and gets ".m3u" appended for favourites. It is passed to `MediaFileHandler.renameFile(path, prop)` and joined to `currentPath` for `renameEntry` when `isLibrary` is set. It gets a trailing "/" if `path` ends with one and is reset to `old` for favourites. Finally it is handed to `getSelectedItem().setText`. In the playlist-edit branch it holds `editedSong.fields[1].toLowerCase()`. The code checks it for ".mp3", ".aac" or ".wma" and passes it to `PlaybackCheckTask`. In every use it is a filename or path, never a property.

I am renaming it to `name` throughout the method. Splitting it into two variables, one for the rename text and one for the edited song's path, would be slightly more exact. But that widens the change, and the single shared local is already scoped to this one method. A single, accurate name keeps this a pure rename with no chance of altering control flow. `name` is a reasonable fit for both uses, since the lower-cased field is checked only for its extension.

The risk in a rename like this is missing an occurrence or clashing with something already called `name` in scope. I need to check that `commandAction` has no other local or parameter named `name`. A field with that name would be shadowed, which is harmless only if the method never meant to read it, and that still needs a look. Every read and write must move over together, including the `+=` appends and the reset to `old`. Otherwise a stale `prop` reference will not compile, which at least makes an omission loud. No other file should need changes, because the variable is local.

No behaviour changes, so tests should confirm the existing outcomes stay the same. Renaming a regular file should still call `renameFile` with the typed text and keep a trailing slash for folders. Renaming a favourite should still append ".m3u" for the file operation and still show the name without the extension in the list. Editing a playlist entry whose path ends in a non-audio extension should still mark field 9 as "USER". One ending in ".mp3" should still start the playback check with the lower-cased path.